The first-run wizard's pages for choosing a server, choosing a renderer and confirming the default devices have no injection wiring in the main screen's graph. Their fragments cannot get their presenters and ViewModels. The wizard needs to be injectable like the setting screens already are.

Today FeatureMainModule includes LeftPaneModule and SettingScreensModule.ViewModels. Its nested MainScreenBindings module includes MainActivityModule, LeftPaneModule.Fragments and SettingScreensModule. Nothing registers an injector factory for WizardChildSelectServerFragment, WizardChildSelectRendererFragment or WizardChildConfirmDefaultDeviceFragment. The members-injector interfaces for those fragments extend g.b.b, a type whose name is unclear. They are not Dagger subcomponents, so injecting these fragments would probably fail at runtime with no factory bound.

I am following the split that the setting screens already use. A wizard module holds the per-fragment subcomponent bindings and the presenter bindings. MainScreenBindings includes it, next to SettingScreensModule. Its ViewModels half goes into FeatureMainModule's includes, so the map factory can build those ViewModels. The three injector interfaces have to become real subcomponents with factories. The Kotlin factory holders need to become modules with @Provides. A test should check that the graph compiles and that each wizard fragment gets its presenter and ViewModel injected.